Saving a video attachment sends no attachment metadata and no file to the server: the upload call passes nothing for either. The same holds for the audio, image and text editors. The recorded or chosen file and its caption and description should actually be uploaded.

Right now the video editor calls attributesAttachAddAsync on AttachmentsApi with layerId and primaryId, then null for both the attachment body and the file. The callback still runs, but the server gets no file content and no description of the attachment. The fix is to serialise the collection into JSON with the shared Gson from AppUtil.getGson() and wrap filePath in a java.io.File. I use the shared instance rather than a plain new Gson() because the shared one is set up with the app's type adapters, probably including geometry and dates. That keeps the payload the same as the other JSON the app sends.

The audio, image and text editors have the same null, null call, so each of them needs the same treatment with its own attachment object. This file also needs the java.io.File import. A test should check two things: the serialised caption and description reach the request, and a missing filePath shows up as an upload error rather than a silent success.